The cached-city use case exposes its lookup as `getCard()`, although it returns a City, not a card. Callers that build CityID analytics parameters or resolve the current city read misleadingly. The accessor should be named after what it returns, `getCity()`, and every caller should be updated.

The cached-city use case returns a nullable City. Callers read its id into analytics maps, either defaulting to an empty string, to 0 in RateDriverViewModel's tips event, to the string "null" in MapViewModel, or leaving the key out altogether. A few callers compare the whole city, for example in getAnotherCityName. The accessor is called getCard(), which suggests a payment or UI card and makes call sites like "CityID" to getCard()?.id hard to follow. Renaming the method to getCity() fixes that at the source. Adding an alias next to the old name would only leave two names for the same thing.

The rename has to reach every call site: this view model, the growth analytics classes, favourites, rate driver, map, delivery flow, delivery autocomplete and main activity. Tests or mocks that stub getCard() probably need updating too. Behaviour must stay exactly the same, including each fallback, so the existing analytics tests should still pass unchanged with the new stub name.